WebActivity decides which page to show from a bare integer. The "web" extra value 1 means the agreement page, and callers such as MainMeFragment pass the same literal 1. I want that page type named and shared, so the sender and the receiver cannot silently drift apart.

Right now WebActivity reads an integer type and switches on it. Case 1 sets the title to agreement_title and overwrites whatever "url" extra came in with a fixed agreement address. MainMeFragment starts WebActivity with putExtra("web", 1). The only thing tying the two together is the matching literal and a comment. The same kind of magic numbers show up across the app: handler message codes, activity states 1 through 6, and typeface indices. I'm naming all of them in a shared Constants class, and the typeface indices on TypefaceTool.

For this file, that means importing Constants and using a named agreement constant as the case label. It has to be a compile-time constant, or the switch won't compile. Its value must stay 1 so that any intents I haven't updated still reach the agreement branch. I still need to check other places that start WebActivity with a literal. A test should confirm that the named value still selects the agreement title and the fixed URL.